LabelFunction stores its modifier as the opaque X.o_2 type and passes it back to SelectableLabel as that. Readers cannot tell this is a Compose modifier. The field and constructor parameter should be typed as androidx.compose.ui.Modifier, like the rest of the screens now use.

LabelFunction is a Function2 that captures a label, a selected flag, an onClick Function0, a modifier and a changed int, so it can replay SelectableLabel. Today the modifier field and its constructor parameter are typed X.o_2. That name is unclear, and it says nothing about what the value is. The sibling replay classes are moving to androidx.compose.ui.Modifier in the same pass. That covers the ActionButton dispatcher and ItemCardFunction. The call sites now build modifiers through SizeKt.fillMaxWidth, PaddingKt.padding and FocusRequesterModifierKt.focusRequester. If this class kept X.o_2, it would be the odd one out, and callers would have to cast.

The fix is to import Modifier and retype both the field and the parameter. I leave the other fields and the changed flag as they are. Still to check: the invoke body that hands modifier to SelectableLabel, the signature of SelectableLabel itself, and whoever constructs LabelFunction, because they probably still pass or expect X.o_2. A test should replay the lambda and confirm that SelectableLabel receives the same Modifier instance, with no cast failure.